The ressort fragment code has naming that breaks the project's conventions. In BaseRessortFragment, the flag that records whether the C1 tracking call has been made is named in snake_case, while the other members use the m-prefix camelCase style. The goal is consistent naming so the code is easier to read and review. Behaviour must not change.

BaseRessortFragment keeps a private boolean, c1_tracked, that guards the C1 tracking call. It starts as false. If it is still false and the c1_enabled resource is true, the fragment builds a TrackRequest through C1Master and then sets the flag to true. Nothing ever resets it, so C1 fires once per fragment instance, while the regular view tracking repeats after each resume. The only problem is the name: it sits next to fields like mMaxIndexOfRessortsToBeDownloaded and mTracked and does not follow their style. I'm renaming it to mC1Tracked.

The field is private, so I only need to touch its declaration, the check, the assignment, and the explanatory comment that names it. Subclasses cannot reach it. RessortScrollFragment has a similar readability problem, with a cryptic onSaveInstanceState parameter named oas, so I'm renaming that to outState at the same time. Both renames are purely mechanical, and no test needs to change. An existing tracking test, if there is one, should still show C1 firing once per instance across resumes.